When the dictionary database cannot be copied on first launch, the splash screen swallows the error and opens the main screen anyway. The app then runs with no dictionary and nothing tells the user why. A failed install should tell the user that the dictionary could not be installed and close the splash without opening the main screen, so the next launch can try the copy again.

Right now startCopyDB runs in the background and calls dbHelper.createDataBase inside a try block. The catch only prints the stack trace, and execution then falls through to finishCopyDB, which calls startMainActivity on the UI thread. So any copy failure lands the user on a screen that depends on a database that is not there. The fix is to return early from the catch and call a separate @UiThread method. That method shows a toast with a new db_copy_failed string, injected through @StringRes like dbName, and then finishes the activity. I don't want to retry inside the splash, because the error could repeat forever. Closing means the next launch goes through the copy again, which matches what the javadoc should promise. The method comment on startCopyDB needs rewriting, since it currently describes the swallow-and-continue behaviour.

BaseMainActivity has the same copy path, so it needs a matching failure handler that also dismisses its progress dialog. MainActivity fills in the string for it. A test should delete the database and block the copy, probably by making a directory where the partial file goes. It should then check that the splash finishes, that no next activity is started, and that the latest toast reads "The dictionary could not be installed".